The dashboard's recomposition callback depends on helper types and functions whose names are unclear, such as J5.l_2, I5.e_2, I5.a_2, I5.f_2, D0.r_2, r0.o_2, r0.t_2.q and v5.u_2.a. That makes it hard to read, hard to check against HomeScreen's real signature, and ties it to internal names instead of the Kotlin and Compose runtime APIs it actually uses. I want this class expressed in the standard Kotlin function types and Compose runtime types, with exactly the same behaviour as today: the same captured arguments, the same argument order, and the same handling of the changed and default flag words.

Right now DashboardScreen extends J5.l_2 and implements I5.e_2. It stores every argument HomeScreen takes: the summary, the strings, createdAt, thirteen click callbacks typed I5.a_2, four booleans, the content slot typed I5.f_2, the modifier typed D0.r_2, three changed-flag words and defaultFlags. Its two-argument method j casts the first argument to r0.o_2 as the composer and reads the second as a Number. It then calls HomeScreenKt.HomeScreen with everything in order. The first flag word is ORed with 1 and every changed-flag word goes through r0.t_2.q. The method returns v5.u_2.a. The shape is clearly a Compose restart lambda, but the names hide that, and anyone checking it has to map each one in their head.

The problem is readability and coupling rather than wrong behaviour. From how they are used, I5.a_2 is a no-argument callback, I5.f_2 is a three-argument composable slot, I5.e_2 with j(Object, Object) is a two-argument function, r0.o_2 is the Composer, r0.t_2.q is the changed-flag update step, and v5.u_2.a is the Unit value. So the fitting move is to use kotlin.jvm.internal.Lambda with Function2, Function0 and Function3 for the callbacks and slot, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The entry method becomes invoke, which is what Function2 requires. I prefer renaming in place over keeping the old types and adding aliases or adapters. A wrapper would keep both vocabularies alive and leave the obscure names in the constructor signature that HomeScreen's callers must match.

The behaviour has to stay identical. The arity passed to super stays 2. The constructor still only stores values, with no validation or copying, and nulls pass through. In invoke, only the first flag word gets its low bit set before the update (6 becomes 7, odd values stay the same). The second and third words pass through the update step unchanged, and defaultFlags is passed raw. The biggest risk is argument order. Many neighbouring parameters are Function0 or boolean, so a swap would still compile. I keep the HomeScreen call in exactly the same order and only change the helper calls around it. I also update the inline comment that names I5.a_2, so it describes the new type.

This cannot be done in isolation. HomeScreenKt.HomeScreen has to accept Function0, Function3 and Modifier in those positions, and a Composer where r0.o_2 used to go. Otherwise the call will not type-check. The sibling classes in this package follow the same pattern and need the same treatment in the same pass. ItemContentLambda calls the dialog helpers, and its super(2) call has to move to the top of the constructor. ColorPickerInvoker re-invokes AppHelpers.HubDashboardScreen. DashboardContent is the body lambda. Whatever constructs DashboardScreen probably needs its argument types adjusted too, and I still need to look at those call sites.

There are a few edge cases. The second argument is still only read as a Number and then ignored, so I keep that cast. If something other than an Integer arrived there, the behaviour would be the same as before. The constructor's use of Long for createdAt and LicenseState for the summary does not change. The doc comment on the class still says j(...), which I should bring in line with invoke.

A test should pin down that invoking the lambda with a composer forwards each captured value to HomeScreen in its declared position, ideally with distinct callback instances so a swap is caught. It should check that the first changed-flag word arrives with its low bit set and the other two do not. It should check that defaultFlags arrives untouched and that the return value is Unit. A compile-level check that the class is usable as a Function2 covers the type change itself.